The AppStart screen run saves a picture of the starting screen and prints its texts. That is not enough to see why a layout looks wrong or which control a user can't use. I want to be able to ask the run for a printout of every shown view, with its class, id, place and size in pixels, and its text. I also want a list of faults, such as controls that are zero-sized, off the window or can't be touched. The run should also use a taller phone screen that matches common devices better than 640dp.

Right now AppStart runs under Robolectric with the qualifiers "w360dp-h640dp-xhdpi". It lays out the chosen screen, writes a PNG, prints the root size and the texts through printTexts, and then stops the local server. When a screen looks cramped or a button seems missing, the PNG alone doesn't tell me whether the view is zero-sized, pushed below the window, or covered by something else. I'm changing the height to h740dp so the run looks more like a modern phone. Then, only when the system property start.dump is true, I print a tree of the visible views. Each line gives the class's simple name, the resource entry name when the id is positive, the screen position from getLocationOnScreen, the width and height, and the text for TextViews. Gone and invisible views are skipped along with their subtrees.

After the tree I print ScreenCheck.faults(root), which is a separate helper that walks the window and touches controls. Keeping it behind a flag leaves the default output unchanged. Using Boolean.getBoolean means a missing property reads as false. Views with no id, or ids of -1, get an empty name, so getResourceEntryName is never called on them. Both printouts happen before the server stops, because the touches in the fault check may trigger work that needs the server.